Report filters that target an access control item have no means to ask which entity types exist, which object classes each type covers, or how to label them. Filter pages need that list, built from the server's profile protection categories, so that users can choose a valid target.

The factory already hands out per-session managers such as getReportManager(HttpSession), which wraps the session in a ReportManager. A report filter for access control targets, however, has nothing to ask. A ReportXML class in com.ibm.itim.ui.api now builds from AccessControl.getProtectionCategories(), and its constructor is package-private, so callers should get it through the factory the same way they get the other managers. That also leaves room for subclasses to override it. I'm adding getReportXML(HttpSession, HttpServletRequest), which returns a new ReportXML and declares ITIMUIException, since building the categories can throw it. The session and request go unused for now, but the signature keeps them for overriding factories. The file needs an import of HttpServletRequest.

Edge cases live in ReportXML. An unknown entity type yields no classes. UserInputUtil.ANY is labelled with the "ALL" text. A class that has no profile falls back to its own name when the custom label is looked up. A test should check that the factory returns a usable instance and that its entity types match the protection category names.